The work-order module reads string resources through two differently named top-level helpers. The view model uses `getString`, which is easily mistaken for Android's own `Context.getString`. The filter definitions use a bare `s`, which says nothing at a call site. The utilities are settling on one clearly named helper for resource strings, and every caller in the module should use it. Nothing the user sees should change: the same filter titles appear, and an "All" option still leads each filter list, selected by default.

In `OrderVm` the region-type and order-type filters are built the same way. The "all" option comes first, with a null id and selected, labelled `getString(R.string.all)` imported from `com.zendenor.utils.app`, and the server options follow. The region group has id 3 and a hard-coded title "地块选择". The order-type group has id 1, and its title is `getString(R.string.base_work_order_work_order_type)`. The code there already needs a comment to explain that its local `type` hides a parameter. In a view model, a bare `getString` reads like an Android method rather than our utility, which adds to that confusion. The other filter builders call the same kind of helper through `s`.

My plan is to rename the call sites to `getResString` and leave the arguments alone. I am not wrapping or aliasing the old names. The point is one name across the module, and keeping the old ones would let both spellings spread again. I am also not switching to `getApplication<Application>().getString`. That would tie this code to the view model's context, while the shared helper works the same in plain objects such as the filter holder.

Behaviour must stay the same. The resource ids, the order of the options, the selected flag, the group ids and the hard-coded region title all stay as they are. Anything else in the project that still imports the old `getString` or `s` from the utils package needs a look, because it will probably stop compiling once those names are gone. A test should check that each filter entity still has "all" as its first option, with a null code and selected, and that its title resolves to the same resource text as before.